Background work (the download-and-share task, category loading, image download) runs on a project-local `tasks.BackgroundTask` helper rather than Android's standard `AsyncTask`. These tasks should use the platform class directly, so that the codebase drops the custom wrapper and follows the usual Android conventions.

Today `DownloadShareTask` extends `tasks.BackgroundTask<String,String>`, which takes two type parameters, params and result. `CategoryLoader` and the anonymous task in `ImageViewActivity.downloadImage` extend it the same way. The platform `AsyncTask` takes three type parameters, so I declare `DownloadShareTask` as `AsyncTask<String,Void,String>`. The middle progress type is `Void` because none of these tasks publish progress. I swap the import for `android.os.AsyncTask` and leave the `progressDialog`, `downloadedFile` and `url` fields alone.

The body of this class probably needs a look too. If its `doInBackground` or `onPostExecute` were written against BackgroundTask's signatures, they have to become `AsyncTask`'s varargs form, the way `ImageViewActivity` moves from an array parameter to `vararg` and from `execute(arrayOf(...))` to a plain `execute(...)`. Every call site that starts this task should be checked for the same array-passing pattern. A test should confirm that sharing still downloads the file on a background thread, dismisses the dialog, and then hands the file on.